The code that builds exchange-rate JSON reads the `baseCode` and `quoteCode` fields on each rate quote. Those fields are now `base` and `quote`. The code needs to use the new names so it compiles again and keeps producing the same quotes map and base currency.

Right now the refresh path loops over the fetched `RateQuote` list. It builds each key in the `quotesJson` object by joining the quote's base and quote currency codes, and it sets the top-level "base" from the first result. Then it round-trips the JSON through `ExchangeRates.fromJson`. The `RateQuote` fields are being renamed from `baseCode`/`quoteCode` to `base`/`quote`, so these three reads no longer resolve. I'm updating them in place. I'm not adding aliases on `RateQuote`, because keeping two names for the same field would only spread the inconsistency. The key format has to stay exactly base-plus-quote, since the comment says the constructor parses that format.

Other callers of `RateQuote` probably use the old names too, so I still need to search the project for them. A test should build a small list of quotes, run this conversion, and check that the keys are still the concatenated codes and that "base" comes from the first quote.